When the app goes through the development HTTP client wrapper, its https connections take a certificate issued to any host name. It should accept a server only when the host name matches the names in the certificate, the way a browser checks them. Separately, the place screen needs coverage: after a place's description is opened and the language is switched, a new search should let that place go, and switching back should restore the Hungarian labels. Both behaviours should be pinned down by tests.

Today the hostname verifier that WebClientDevWrapper installs on the https scheme checks nothing. Its three void verify overloads have empty bodies, and the SSLSession overload always returns true. Any certificate the trust managers let through is accepted for whatever host was dialled. The existing wrapper test only checks that a new client comes back and that https still defaults to port 443.

I'll have each overload delegate to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That keeps the wrapper's shape and reuses the library's matching of names and wildcards, where writing my own matching would be easy to get wrong. I prefer the browser-compatible verifier to the strict one because it is probably closer to what the server certificates were issued for. The call with subjectAlts set to null has to work too, so the check falls back to the CN. AdditionalKeyStoresSSLSocketFactory's createSocket over an existing socket also needs to run the hostname verifier, because a layered connection, as through a proxy, otherwise skips the check. That belongs in the communication tests.

In the wrapper test I'll take the https scheme's socket factory, cast it to SSLSocketFactory, and ask its verifier about "other.example" against a CN of "cardservice.example". The test fails unless an SSLException is thrown. In the screen test I'll first open the description with detailsbutton, so the language switch happens while it is showing. Then I'll run a new search, switch the language back, and expect the search label to read "Keresés" again. That confirms the selected place is dropped and the labels come back in Hungarian.